The test suites for the wall, photo detail, notifications and push notification settings each build their own JPEG and call the server's registPhoto job their own way. Some use Android bitmaps, some use desktop imaging, and they send different fields. One shared way to upload a test photo as a member is wanted, so the suites stay consistent and a change to the upload call happens in one place.

In PushNotificationsTest, photo builds a blank 64x64 Bitmap and compresses it to JPEG. It then fills a Bundle with mem_no, fileData, caption "look" and an empty tag_info, calls JobUtil.getJobData for registPhoto and reads photo_no. WallData.upload, Detail.photo and Events.photo do the same with other image sizes and field sets. Detail and Events go through java.awt and ImageIO, while WallData and this test use Bitmap. Each class also keeps its own job helper.

I am moving the upload into the shared Servers helper, which the detail and notification tests already use. That way every suite goes through one routine, and I am not patching each copy. This test's photo then only passes the owner, the caption "look", empty strings for the remaining text arguments (probably tag_info and the location fields) and a plain grey colour. It now throws Exception, because the shared upload may. The Bitmap, Bundle, ByteArrayOutputStream and JobUtil imports go. One thing to check: the old call sent no country or province, and the new one probably sends them empty, so the server must accept empty values. The callers in the wall, detail and noti tests have to switch over too, including Events.follow and like, which are being dropped. The tests should still get a usable photo_no that notifications can hang off.